The camera activity and its capture callback refer to the camera and its callback types through unreadable identifiers, which makes the code hard to read, review and maintain. The code should name the actual camera class and the CameraX callback types so readers can see what the code is doing.

Today HZCameraNewActivity imports a class from a package with an unreadable name. When the capture button is clicked, it builds a fresh instance of that class and calls takePicture with a timestamped .bmp file and a TakePictureCallback. The callback also extends a nested type with an unclear name, and its onError and onImageSaved parameters use types with unreadable names. These are probably the CameraX ImageCapture.OnImageSavedCallback, ImageCaptureException and ImageCapture.OutputFileResults. I plan to point the import at stubcamera.StubCamera and have the callback implement the real ImageCapture interfaces.

None of the behaviour changes. The file name, the callback wiring and the observers all stay as they are. Other references need the same update, including the Robolectric test's import and its direct takePicture call. The class in the stubcamera package probably still needs to be checked or created. The test should keep confirming that a failed capture writes exactly one "ComicCameraActivity" log entry and stores nothing in FileDao.